The event classes have numbered names like CommentCountEvent3, RefreshEvent2 and CloseEvent2, and these names do not say what each event is for. That makes subscribers hard to follow and easy to mix up. Each event should get a name that states its purpose. Behaviour must not change.

In this comment screen, onEventMainThread receives CommentCountEvent3. That event holds the latest comment count of an information item, and the handler keeps only positive counts so that a zero event never clears commentCount. The javadoc on the class says what the event is for, but the name does not. Its near twins CommentCountEvent2, used in the tribe video detail screen, and plain CommentCountEvent, used in the video detail screen, invite confusion. I am renaming it to match what it carries, a news comment count. I prefer this to merging the count events into one type with a discriminator, because EventBus dispatches by type. Merging them would change which screens react to a post, and this should stay a pure rename.

The rename of this class touches the import, the subscriber signature and the comment about the result extra. The publishers of this event elsewhere probably need the same rename, and I should search for every place the old name is built or posted. I am doing the same with the other numbered events. A check should confirm that posting the renamed event still updates info_comment_count, and that a zero count is still ignored.